Fragments across the app import BaseEvent and observeNonNull from several short, scattered packages such as base, events and extensions. These are being consolidated into their canonical homes, so every consumer has to point at the new locations, or the app will no longer build cleanly.

This fragment currently pulls BaseEvent from the bare base package and observeNonNull from extensions, next to other helpers like SingleLiveData, Permission and registerEvent that stay in extensions. The shared event type now lives in com.mivino.library.common.base, and observeNonNull now sits in app.flow2, where PermissionRequest and lazyNone also live. Sibling fragments import BaseEvent from either base or events today, which shows the duplication this consolidation removes. I only rewrite the import lines. Usages keep the same simple names, so the class body should not need edits.

Other fragments need the same two replacements, and a few also move TopBarTitleItem, lazyNone or AboutViewState. I should still check that nothing else in this file depends on the old packages. A compile of the module is the real test, along with confirming that event observation still fires on the fragment's lifecycle.